Several screens' pager adapters extend a class imported under the unclear name `k` from the AndroidX fragment package, and KeywordManageActivity's `KeywordPagerAdapter` is one of them. It should extend the real AndroidX state-saving fragment pager adapter so the code is readable and builds against the published library.

In KeywordManageActivity, `KeywordPagerAdapter` extends `k`, imported as `androidx.fragment.app.k`, and passes a `FragmentManager` to its superclass constructor. The name is unclear and hides which pager adapter is meant. The same pattern appears in other activities and fragments whose adapters override a method called `a(int position)` that returns a `Fragment`. That matches the contract of `FragmentStatePagerAdapter.getItem`, so I am replacing the import and the superclass with `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. The constructor taking a `FragmentManager` stays unchanged.

The superclass cannot be swapped alone. Any override in this adapter still named `a(int)` must become `getItem(int)`, or the abstract method goes unimplemented and `@Override` fails to compile. That part of this class needs a look. Other methods of this adapter probably need checking for the same kind of naming. A test should confirm that the keyword pager still builds and shows the expected fragment for each position.